ItemUpdateRunnable and sibling callback classes implement a project-local one-argument callback interface and return a local Unit singleton. Kotlin callers expect the standard kotlin.jvm.functions.Function1 returning kotlin.Unit. Until they match, these callbacks cannot be passed where Kotlin lambdas are expected.

Today ItemUpdateRunnable implements callbacks.ValueCallback, and its invoke(Object) takes core.Unit.INSTANCE as the value to return. The same split shows up across the package. Other callbacks use differently named local ValueCallback and Unit types: lambdas.ValueCallback with base.UnitValue, functions.ValueCallback with kotlin2.Unit, app.functions.ValueCallback with app.core.Unit. None of these is the real Kotlin function type. Any Kotlin code that expects a Function1 cannot accept them. I switch the interface to kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. I write the fully qualified name for Unit so it does not clash with any other Unit name in these files. The switch logic on caseIndex, the String casts and the null checks stay as they are.

This has to happen everywhere at once. Classes that store a callback field, such as CategoryChangeHandler and TextFieldContentLambda, take Function1 in both the field and the constructor. Those classes also move to kotlin.jvm.functions.Function2. Constructors that receive these callbacks probably need checking too. A test should pass an ItemUpdateRunnable as a Function1, invoke it, and assert that the result is kotlin.Unit.INSTANCE.